If the saved user profile in shared preferences holds malformed or incompatible JSON, checking whether the current user is a non-guest throws and crashes the login flow. An unreadable stored profile should be handled gracefully and the user treated as a guest, not crash the app.

isNonGuestUser reads the "User_Profile" string from SharedPrefsHelper and hands it to Gson's fromJson for Member. A missing or empty value probably comes back as null and hits the existing null check, which returns false. A value that is present but not valid JSON for Member, though, makes Gson throw, and nothing catches it, so the exception escapes the view model. The profile could be stale from an older schema or simply corrupted.

I'll wrap only the parse in a try and catch JsonParseException, returning false just like the null case. JsonSyntaxException subclasses it, so syntax and type-mismatch failures are both covered. I'm not catching a broad Exception, so unrelated bugs still surface. Deleting the bad pref might be worth doing, but this method is a query and shouldn't write, so that is left alone. Tests should cover a malformed stored string returning false, a null pref returning false, and a valid non-guest profile still evaluating as before.